TypedWrapper still refers to the ViewModel and FragmentActivity types by the unclear names `T_2` and `w_2`. This makes the factory methods and `noteStateNotSaved` hard to read. It is also easy to confuse this `w_2` with the unrelated `w_2` in `androidx.lifecycle`. The lifecycle alias for ViewModel is being retired across the codebase. This file should use the real type names so it still compiles and reads clearly, with no change in behaviour.

Today TypedWrapper imports `androidx.lifecycle.T_2`, which is only a typealias for ViewModel. Both factory overrides use it: `a(Class)` always throws UnsupportedOperationException, and `n(Class, CreationExtras)` walks the Initializer array. In `n`, the last initializer whose type matches wins, and its result is kept only if it is an instance of `T_2`. `noteStateNotSaved` casts `target` to `androidx.fragment.app.w_2` and calls `d.P()` on it. The name `w_2` is unclear, and it collides with a different `w_2` in `androidx.lifecycle`, where it means LifecycleRegistry. I want to remove the alias entirely rather than keep it next to the real name, because leaving both invites the same mix-up.

Since `T_2` is an exact alias, switching the return types, the nullable local and the `is` check to ViewModel changes no behaviour: the last-match-wins loop and the null check stay as they are. For `w_2` I still need to confirm that the fragment.app name is really FragmentActivity, and that `d` and `P()` resolve on it the same way. The alias removal breaks every other user, so the interface `W` and TypedHolder have to move together, along with TypedHolderTest's `Model` and its anonymous factory. Tests should pin down three things. `a` must still throw UnsupportedOperationException. `n` must return the instance from the last matching initializer. `n` must throw when no initializer matches or the result is not a ViewModel.